Tapping share in the web page does nothing when the page has not set a share URL. The app only falls back to the default URL quietly and never opens the share sheet. Sharing twice is also broken. The second share builds its link from the first share's already-decorated link, so the invite and share-time parameters stack up. Sharing should always open the share popup, use the default URL when none is set, and produce a clean link every time. The other share entry point shows its title, content and image in the wrong places in the popup, and that needs fixing too.

In JsBridge.shareUrl(), an empty shareUrl is replaced with defaultUrl and the method stops. The overlay broadcast and the SharePopupWindow live only in the else branch, so the fallback URL is never offered to the user. The else branch also writes the decorated link back into the shareUrl field. Every later call then formats "%s?inviteNum=%s&shareTime=%s&shared=true" on top of an address that already carries those parameters. A refreshed share gets a second "?" and stale values.

I will compute the link into a local url and leave the field alone: defaultUrl when shareUrl is empty, otherwise the decorated form with the current phone and timestamp. Then I will move the "show_overlay" broadcast, the popup construction, the dismiss listener that sends "hide_overlay", and showAtLocation out of the branch, so both paths show the popup. I could instead reset the field after sharing, but a local variable is simpler and keeps the field as the page set it. The default URL stays undecorated, as it is today. A test should call shareUrl() twice with a set URL and check that the query appears once each time. It should also check that an empty shareUrl still opens the popup with defaultUrl.

The second share method already works on a local url, but it hands its values to SharePopupWindow in an order that puts title, content and image into the wrong slots. I will reorder them to shareContent, url, shareTitle, shareImgUrl. The two call sites will then pass arguments in different orders, so I still need to check the constructor's parameter order against what each method's variables actually hold.